PaymentResultCoroutine's invokeSuspend relies on the unclear helpers Ri and Hm0.Y0 for the coroutine-suspended marker and result-failure check. These should use the standard Kotlin coroutine runtime, matching the other coroutine bodies in app.ui, so the code reads plainly and consistently.

Today invokeSuspend takes its suspended marker from Ri.COROUTINE_SUSPENDED and checks the incoming result with Hm0.Y0(obj). Only after that does it read response.result, which starts at reason "unknown_result" and has a special branch for 505. The names Ri and Hm0.Y0 say nothing about their purpose. The other coroutine classes in the package are being moved onto kotlin.ResultKt and CoroutineSingletons, so this one should match. I'll swap in CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, with their imports.

I'm not writing my own failure check or suspended constant, because every other class is converging on these library calls. The behaviour should be the same, assuming Hm0.Y0 really does throw on a failed Result. That is an inference and still needs a look. A test should confirm two things: a failure result passed to invokeSuspend throws, and a response with result 505 still takes the same branch.